The end-to-end game example plays through the launcher activity, then billing-style helpers and Facebook events. It never touches the WeGamers community feature. So nothing shows that the community SDK can start under the test runtime, reach the local game server, open its browser screen and report back to Unity. Nothing shows the notice popup appearing either. The example should also drive the community flow against the local server. That would catch regressions in this path the same way the other features are covered.

Today `play()` builds MainActivity, prints the foreground flag and exercises the Facebook helper. It never starts a server, so any step that needs network answers has nothing to talk to. The community flow needs more than a local server. The SDK binds to a service and sends start commands. It then launches a browser activity and sends results back asynchronously. Robolectric only records started services and activities; it doesn't run them. So calling `WeGamerController` directly would stall after `InitializeWeGamers`.

I'll start the local `GameServer` at the top of the test, which means `play()` has to declare `throws Exception`. I'll lean on the host helper the controller tests use instead of wiring shadows by hand in the example. `WeGamersHost.createService()` has to come before initialization so the bind finds a service. `runService()` delivers the queued start commands. `open()` builds the browser activity from the intent that `StartBrowser` started. `await()` idles the main looper until a condition holds, with a 10-second cap, because the server's replies come back off the main thread.

The order of events matters. First the service is created, then the callbacks are set. Initialization follows, with a session from `CommunityEndpoints.session("1001")`, and then the service runs. Next the browser opens, and I wait until the last Unity message is "UnitySendMessage WeGamers.ShowRedDot: 1". I then call `CheckNewNoticeMessage`, run the service again and wait for a dialog. The example prints the notice text from `R.id.tv_content` and finishes with `OnDestory()`. It's an example that prints rather than asserts; the detailed assertions belong in the controller test. One open question is cleanup. The SDK and service state is static, so the controller test calls `WeGamersHost.end()`. This example only calls `OnDestory()`, and it probably needs a look if other tests share the JVM.